Opening 窗口1 freezes the app while the avatar downloads, for up to the full fetch timeout when the server is slow or silent. A failed download also seems to wipe the avatar saved earlier, so the window shows nothing. The window should open at once, show the avatar when it is ready, and keep showing the last saved one when the download fails.

Today 窗口1$创建完毕 calls 取网络文件 with a 5000 ms timeout directly on the UI thread. It passes the result straight to 写出字节文件 and then points 圆形图片框1 at the saved path. The window cannot appear until that call returns, so a slow or silent server stalls the tap that opens it. On failure the fetch probably returns an empty byte array, which still needs a check, and that gets written over whatever avatar was saved earlier. I'll move the fetch into a plain background Thread and write the file only when the bytes are non-empty. Then I'll post the 圆形图片框1.图像 call back to the main looper through a Handler, because view updates must stay on the UI thread. Posting the image load even after a failed fetch is deliberate: the previously saved file still gets shown. The existing comment about both calls sharing one path still holds, and the list items added afterwards are unaffected.

The tests have to change because the image now arrives later. Instead of a single idle, they should take the window reference first and then poll the main looper for a bounded time until the ImageView has a drawable. One test should pre-write a small PNG, open the window with no server, and confirm that bitmap is displayed. Another should point at a socket that never answers and assert the tap returns quickly with the window's content already shown.